The driver location mapper no longer compiles against the current response models. Latitude and longitude no longer come back as doubles, and the order ID and delivery location are now reached through getters. The mapper needs to follow these models so driver positions still reach the map. It should also stop being part of the module's public surface.

Right now DriverLocationMapper builds a LatLng straight from input.latitude and input.longitude, and reads input.orderId and input.deliveryLocation as properties. The response types have probably moved to a form where the coordinates are some non-Double numeric type and the order ID and location are exposed through getOrderId() and getDeliveryLocation() rather than Kotlin properties, so these reads no longer line up. I convert each coordinate with toDouble() right where the LatLng is built, rather than changing LatLng or the UI model, so the fix stays in the mapper. Null handling stays as it is: a missing order ID becomes an empty string, and a missing delivery location leaves the LatLng null.

While I'm here, I make toDriverLocationUiModel internal. It looks like only code in this module needs it, but I still need to check that nothing outside the module calls it. A test should check that the numeric coordinates turn into the expected doubles without losing precision, and that a null order ID or null location still maps to an empty string and a null LatLng.